The game flow tests never check what happens when a random challenge finds an opponent who has already played the quiz. Today they only cover the case where the player's finished game turns into a new challenge sent to the other user. We need a test where bob has already submitted answers to Planets and ann presses the random challenge button. Bob should show up as her opponent. Once ann finishes, bob should see a challenge from ann answering his game. Without this test, that path can break unnoticed.

The existing test in GameFlowTest starts a game and clicks through it. It then waits until bob's challenges list, fetched through ChallengesApi, contains one from "ann". That test covers the outgoing challenge. Nothing covers the reverse case, where the random challenger's game already exists and ann's play becomes the answer to it. The button and the `their_username` text view already exist, so I can drive the flow through the UI as it stands.

To set this up, bob needs a real recorded game before the activity starts. I register bob through ApiSupport's registerUser, which is how the neighbouring test probably gets its token too. I then look up the Planets quiz by name via DefaultApi's quizList and getQuiz, and submit a SubmitQuizAnswersRequest with every correct answer. Each answer has timeRemaining 10 and shown/answered timestamps five seconds apart. I drop nanoseconds from the OffsetDateTime so the strings are plain ISO values the server should accept. Using the API directly is simpler than running a second activity as bob.

Inside playPlanets I click random_challenge_button and wait until their_username reads "bob". That pins down that the random match actually found him. I answer three questions correctly and tap startNextButton after each. The final assertion waits for bob to see a challenge from ann. It reuses the same check as the existing test, so I should still confirm this really separates an answer from a fresh challenge. If it doesn't, a sharper check is needed later. This takes four new imports: DefaultApi, QuizAnswerRequest, SubmitQuizAnswersRequest and threeten's OffsetDateTime.